The screen tests repeat the same drawer-and-back sequence, and the same chain for reading which activity a menu click started, across the main, intermediate and all-pointer screens and the home screen. This duplication should be pulled into shared helpers in the common test base so each test stays short and the checks stay consistent.

In MainActivityTest the first-launch drawer test checks by hand that the drawer is open, presses back, checks the drawer is closed and the activity is not finishing, then presses back again and expects it to finish. IntermediateActivityTest and AllPointerActivityTest carry the same six lines. The about-menu checks in each screen test also reach through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I want one back-closes-drawer assertion in ScreenTest that takes the activity, the DrawerLayout and the drawer view, since the view ids differ per screen. I also want a started(activity) helper that returns the class name of the next started activity.

HomeActivityTest needs the helper to return null when nothing was started, because the data-structures choice only shows a dialog and the test asserts null. So started() must check the intent before calling getComponent(). In MainActivityTest I pass R.id.drawerLayout and R.id.drawer, and the first_run preference check stays where it is. The tests should keep covering the same behaviour as before, only through the helpers.